The launcher cold-start test also checks that the app's log lines end up in a file in the log folder (job N5). That check is not about starting the app. It depends on the file logger flushing and on whatever is on disk, so the startup test can fail for reasons unrelated to the launch. The test should cover only jobs A1–A3: the cold start from the manifest's application, the splash's privacy consent and the timezone hint. Its description should say the same.

Right now the launch test checks the order of finished tasks: PrivacyAnchorTask before ExPathInitTask, before SettingsTask, before RealTimeTask. It then goes on to check N5. It writes a line with PrekLogger.i("Lesson", "class started") and calls AgileLogger.flushPending(). It lists the ".alog" files under AppDirs.logDir, reads logs[0] as UTF-8 and expects it to contain "[I][Lesson]class started". The class comment lists "Jobs A1-A3 and N5". So one test method mixes the startup-order check with the logger's file output.

I could make the N5 part sturdier rather than drop it. listFiles gives no order, so logs[0] may not be the file that got the line when there are several. Reading every file, or the newest one, would fix that. But the real issue is scope. This test is about the launch sequence and the consent and timezone behaviour, and the logger's on-disk format does not belong in it. So I remove the N5 block entirely and change the class comment to "Jobs A1-A3". I leave the sandbox comment alone; it still names the logger as a once-per-process part that the start brings up. Whether N5 is covered somewhere else, or needs a test of its own, still needs a look.

Once the block is gone, the imports it alone used become dead: PrekLogger, AgileLogger, AppDirs, java.io.File, StandardCharsets and java.nio.file.Files. They should go. AppPrefs, AppContext, TimeZoneHintTask, Duration and the collections stay, because other parts of the file still use them. After this, the test should still pin the task-order assertion exactly as it is, and the other test methods stay unchanged.